The settings overview screen labels the log-level row with the action editor's text hint instead of a log-level label. Users cannot tell which setting that number belongs to. The row should be clearly titled as the log level, like the other config rows.

SettingsOverviewScreen builds its rows as label/value pairs. Each label is resolved through t(key), which returns the translated string. Most rows use keys under "config.create_balloon.", such as gyro_damping, gyro_authority and gyro_yaw_damping. The log-level row is the exception. Its value is the ordinal of ModConfigs.LOG_LEVEL, but its label key is "create_balloon.action_editor.text_hint", which belongs to the schedule action editor. So the overview shows that hint text next to a bare number. The fix is to switch the key to "config.create_balloon.log_level" so the row follows the same naming as its neighbours.

I am leaving the value rendering alone, including the ordinal. Only the label is wrong. I still need to check that "config.create_balloon.log_level" exists in the language files. If it is missing, Component.translatable just echoes the raw key, and that needs adding. A test should open the overview and assert that the log-level row carries the translated log-level label and not the editor hint.